In batch mode, tapping "select" selects every icon in the theme, locked ones too, and "install all" then pins a shortcut for each selected icon. Locked icons should stay unselected and masked, and install all should pin only the unlocked selected icons.

Today the tvSelect listener in ThemeIconFragment toggles a select-all. It compares adapter.selectedIcons with the adapter's getList(), and either clears the selection or hands the whole list to viewModel.selectIcons. The tvInstallAll handler then passes all of selectedIcons straight to installAllIcons. Nothing on this path looks at unlock status. InstallButtonClick already makes the right choice: buyers of ad removal install every selected icon, and everyone else gets only selectedUnlockedIcons. ThemeIconClickListener probably covers the batch toggle as well. So I'll route tvSelect through ThemeIconClickListener(this, 1) and call InstallButtonClick from the install handler rather than write a second filter. InstallButtonClick takes an AppCompatButton, so I'll widen it to View. I'll also switch its installShortCuts calls to installAllIcons so batch installs keep the one-shortcut-per-return queueing.

After that, getList(), selectIcons and the selectView binding extensions look unused. I'll drop them once a search confirms nothing else reads them. The test should install two launcher apps and unlock only one icon through its rewarded ad. It should then enter batch mode and press install all. It must check that only the unlocked, selected icon gets pinned and that the locked one is masked.